The settings screens no longer build. The settings list uses a bare divider marker to separate its groups, and that marker no longer resolves against the shared list divider type. The settings screen also trips Material3's experimental-API check. Call sites in the settings and appearance fragments, and in the theme dialog, have fallen out of step with their screens. I want the settings section compiling again, with visible separators between its groups.

`getDefaultSettingsItems` builds a `List<Any>` of `SettingsItem` entries. It splits the appearance, user, data and premium groups by adding a bare `Divider` after each of the first three. That bare symbol probably no longer names a usable value here. The shared divider in `com.obvovan.ui.list` seems to expose variants, so I'll import it and add `Divider.Strong` at each group boundary. I prefer that over defining a local separator object, because other list screens likely branch on the same shared type. `SettingsScreen` also relies on something experimental in Material3, so it gets `@OptIn(ExperimentalMaterial3Api::class)`, the same as `AppearanceSettingsScreen`.

Other call sites have to follow the screens' real parameter names. `SettingsFragment` should pass `settingsElements`. `AppearanceSettingsFragment` should pass `screenState`, `onColorPaletteClick`, `isPremiumUser`, `goToCustomColorPicker` and `onDismissRequest`. In `ThemeSelectionDialog`, the sweep gradient goes to `background(brush = …)`. I still need to check that `SettingsScreen`'s element loop draws a `HorizontalDivider` for `Divider.Strong`, and doesn't fall through silently for an unknown `Any`. A test should pin down exactly three `Divider.Strong` entries, each sitting between groups and never at the start or end of the list. It should also check that the screen draws them.